RemoteInfoTask extends the raw AsyncTask type. Its callbacks therefore take and return plain Object, and the code casts to String and StreamMetadata by hand. That causes unchecked-type warnings and hides type mistakes until runtime. The task should be properly typed, like the other loader tasks, so the compiler checks its inputs and results.

Right now RemoteInfoTask extends raw AsyncTask. In doInBackground(Object[] params) I cast params[0] to String to get the URL, and in onPostExecute(Object obj) I cast obj to StreamMetadata before handing it to listener.onInfoLoaded. Nothing ties the argument type or the result type to the class, so passing the wrong thing to execute would only fail as a ClassCastException at runtime. I'm cleaning up raw types across the project, including UrlInfoTask, MetadataTask and the bitmap cache and loader classes, so this task should follow the same pattern.

The fix is to parameterize the class as AsyncTask<String, Void, StreamMetadata>. doInBackground then takes String... and returns StreamMetadata, and onPostExecute takes StreamMetadata directly, so both casts go away. Progress stays Void because the class has no progress callback. The parse and readStatusPage logic stays untouched. A null result still goes straight to the listener, as before. Callers that execute the task with a non-String argument will now fail to compile, so those call sites probably need a look. A test should confirm the URL still reaches readStatusPage and that the parsed metadata, or null on failure, still reaches onInfoLoaded.